The agent native functions describe their return types through union descriptors named after each call site, such as AgentEventResultUnion and ChatEventResultUnion, even where the shapes are probably the same. They should use shared descriptors named by shape, and expose each function type under the same field name as the other descriptors.

Today awaitAgentEvent builds a BFunctionType with two parameters: nativeContext, a handle, and eventName, a string. Its return type is AgentEventResultUnion.get(), its flags are 536870944L, and the result sits in a public static field called functionType. awaitAgentHumanTask and collectPeerResult use the same purpose-named union, and awaitAgentChatEvent uses ChatEventResultUnion. These are most likely the same anydata-or-error shape under different names. I will point them all at AnydataOrErrorType. Before that I need to confirm that AnydataOrErrorType has exactly the members AgentEventResultUnion had, because any difference would change return-type checks at runtime. callAgentActivityTool moves from ActivityToolResultUnion to its own descriptor, Anydata3OrErrorUnion, because that is a different variant and should not be merged.

I am also renaming the field from functionType to v, probably to match the convention the other descriptors use. Every reader of awaitAgentEvent.functionType has to move to the new name. The old union classes need a look, so I can remove any that nothing references any more. A test should resolve this descriptor and check several things: the return type equals AnydataOrErrorType.get(), the parameter names and types are unchanged, the flags are unchanged, and the name is still "awaitAgentEvent".